The backup-now and backup-choices tests build their phone by hand: a media store, Wi-Fi and charging, but no contacts provider, no contacts permissions, and none of the app's own providers that a real phone creates at start. That is not a phone a real user has. These tests should run on the same realistic phone the contacts tests use, with contacts allowed but empty, so they exercise the backup path a real device would take.

Right now backUpNowFromTheStatusSendsTheDevicesFilesToTheCloud registers MediaStoreProvider under "media" itself, then calls wifi(true) and charged(). The choices test in BackupChoicesTest repeats the same setup. ContactsBackupTest already has a fuller phone in phoneWithTwoContacts. It registers the media store and the com.android.contacts provider, turns Wi-Fi on, grants the contacts permissions the way a user would, and acquires the app's ".sync.core.provider" the way the app does at start. The catch is that it also inserts two contacts. Reusing it as is would add contacts to the media tests and could change what they expect to reach the cloud.

So I'll split it. A new phoneWithContactsAllowed does all the device setup and leaves the contacts account empty. phoneWithTwoContacts calls it and then adds Ann Lee and Bob Ray as before, so the contacts tests keep their behaviour. Both backup tests call the new helper in place of their hand-made setup, and I drop the unused imports (MediaStoreProvider, Robolectric, and the static wifi/charged imports in BackupChoicesTest). I still need to check that the lines of the helper not yet read cover charging, since charged() goes away from the callers. The tests should still pin down that exactly the added media files end up in the cloud. An empty contacts account should add nothing to the backed-up set, but that needs a check too.